When a push arrives whose bundle has no extra payload, the receiver's recommendation handling should simply do nothing. No recommendation should be shown, and nothing should fail. Messages without that payload are probably sent, so the receiver has to tolerate them quietly.

In resolveRecommed, MyReceiver reads JPushInterface.EXTRA_EXTRA from the bundle and passes the result straight to new JSONObject. The bundle itself is null-checked, but the string taken from it is not. When the extra is absent, getString returns null. The JSONObject constructor then gets a null string, and whether that surfaces as a JSONException caught by the surrounding try or as a NullPointerException that escapes probably depends on the JSON implementation. I would rather not rely on either. The cleanest fix is to return early when recommendInfo is null, before the try block. That matches the existing bundle check and keeps the parsing path for real payloads unchanged.

For the test, I'll extend the existing "no recommendation" case in MyReceiverTest rather than write a new one. It will push a null payload alongside the installed-package, empty-message and missing-key cases. The final assertion that nothing was posted still holds, and the test name gains "NoPayload". This assumes the test's push helper leaves EXTRA_EXTRA absent when handed null. I need to confirm that, because otherwise the new case tests nothing.